The modify-history screen's view model needs to catch up with its neighbours. The request model for the history list has renamed its paging fields to pgNo and pgPerCnt, so list and detail loading must use the new names. Callers also want to read the side-effect stream and the "more pages" state as Kotlin properties (`sideEffect`, `isMorePaging`), as other view models offer, instead of calling getter functions. The screen also needs to know how close to the end of the list it should ask for the next page, and that distance should come from the view model.

Today the view model copies the request with pageNo and pageCnt, in two places. The list load passes the request-scoped page number and count. The detail load asks for page "1" with a count of "1" and never touches the list's pagination state. The request type now names these fields pgNo and pgPerCnt, matching the renames in the RequestChatting chat request model, so both copy calls have to change. The values stay the same, including the "1"/"1" detail request.

I'll turn getSideEffect() into a sideEffect property. It still wraps the same channel with receiveAsFlow, so delivery behaviour probably doesn't change. isMorePaging becomes a property too, but it must be a custom getter rather than a stored val. pagination.morePageYN flips as pages arrive, and a value captured at construction would report stale state. I'll add a prefetch distance of 5 for the screen's scroll listener. Every caller of the old function forms has to switch to the new names, and those call sites still need a look. A test should check that list requests carry the scoped page values under the new field names and that detail requests carry "1" and "1". It should also check that isMorePaging follows changes to morePageYN after the view model is built.